The QueryAnalyzer constructor's option flags are bare integers such as 1 or 5, so callers like the QAThread test can't tell what they ask for without reading the constructor. Callers should pass the named options (for example, turn off M2 synonyms) so the intent is readable and stays in step with the analyzer.

QAThread builds its analyzer with new QueryAnalyzer(qaHome, avName, 1). Inside the constructor, bit 0x01 means M2 synonyms are off, and that bit wins over 0x02, which turns them on. Bit 0x04 asks for preloading. None of that meaning is visible at the call site. The same literal 1 shows up in the other test callers, and SynchTest passes 5, which means synonyms off plus preload. QAConst already looks like the home for named values, and AVConfig is getting its modType numbers from it too. So I name the flags there and have both the constructor's bit tests and every caller use the names. I prefer that to adding comments at each call, because comments can drift from the actual bits.

Each caller has to keep its exact current value. QAThread's 1 becomes NOUSE_M2_SYNONYM, and SynchTest's 5 becomes NOUSE_M2_SYNONYM | PRE_LOADING. The -1 case keeps its odd behaviour: it skips both synonym overrides but still preloads. A test should check that the named constants equal 1, 2 and 4, so the behaviour can't change without notice.